The title-bar fields and helpers in BaseFragment2 have misleading names. leftBadgeCount holds the title string, subtitleIcon holds the right button label, and setLeftText sets the title. Subclasses such as PrineRelFragment are hard to read and easy to misuse. The names should say what each member actually controls.

Today PrineRelFragment's constructor puts R.string.home_cargo_booking_title into leftBadgeCount and R.string.close into subtitleIcon. In confirm mode it calls setLeftText to change the title to cargo_booking_confirm. None of these names match their use. A badge count holds a title resource, an icon field holds a text resource, and "left text" is really the centre title. The same misuse repeats in DeliveryRequestFragment, StatusFilterFragment (which also puts its cancel label in backButtonType) and HistoryDetailsFragment. I am renaming the members in BaseFragment2 rather than adding comments, because comments would leave every caller still reading wrongly. Here leftBadgeCount becomes titleRes, subtitleIcon becomes rightTextRes and setLeftText becomes setTitleText.

This is a rename only. The same resource ids reach the title bar, so behaviour should not change. Every subclass has to switch together, and the title bar code that reads these fields needs a look so it picks up the new names. A quick check that the booking screen still shows its title, the close button and the confirm title would pin this down.